The note list screens open the note detail screen using a hard-coded "note_id" extra key. They also check its results against the bare numbers 31 and 32. Replace these with names the detail screen owns, so the contract stays readable and consistent across callers and cannot silently drift.

Right now MyNotesActivity starts NoteDetailActivity with intent.putExtra("note_id", ...), and in onActivityResult for REQUEST_SHOW_NOTE_DETAIL it refreshes when resultCode is 32 or 31. The only explanation is a comment saying 31 means deletion and 32 means an edit. TatsuFragment repeats the same string and the same two numbers. If NoteDetailActivity ever renames the key or renumbers a result, both callers break quietly: the extra goes missing, or the list stops reloading. Nothing fails to compile.

I'll have NoteDetailActivity own the contract as public constants: KEY_NOTE_ID, RESULT_NOTE_EDITED and RESULT_NOTE_DELETED. Both callers will reference those, and I'll update TatsuFragment at the same time. That keeps the values in one place, and a per-caller constant would just duplicate them. The constants need to keep the current values, "note_id", 32 and 31, so behaviour doesn't change. NoteDetailActivity probably reads the extra and calls setResult with literals too, so it still needs a look to switch over. A test should check that opening a note passes the id under the shared key, and that both result codes still trigger refresh().